The web-view test flow opens the month-card page from the personal center but never captures what that screen looks like, so there is no visual record of the personal center with its month-card entry. Other screen tests already save snapshots of key states. This flow should do the same so reviewers can see the layout the test clicks through, and so that snapshot shows real rendered pixels.

Today WebViewActivityTest reaches the personal center by clicking the second tab. It waits until llMonthCard exists and is shown, sleeps a second, clicks it, and expects WebViewActivity to open. Nothing records the screen along the way. The other activity tests call AppRun's picture helper at meaningful moments, and the sibling detail tests are gaining snapshots of scrolled-down areas. This test should match them.

The right moment is straight after the wait confirms llMonthCard is visible and before the sleep and click. At that point the personal center is fully laid out and still on screen. After the click the page would change. So I import picture statically and capture main under a name like "j28-month-card", in the same j-numbered style as the others. Robolectric's default legacy graphics mode draws nothing useful, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class and may change timing or rendering, which still needs a look. The picture helper probably writes files somewhere AppRun decides, and I should check how it behaves under native mode. The test's assertions stay the same. What it should pin down is that the snapshot is taken while the month-card entry is showing.